Several files import RxJava types under short, meaningless aliases: BehaviorSubject as a_2, PublishSubject as b_2, Consumer as e_2. Signatures such as isAllValid(ArrayList<a_2<ValidateModel>>) say nothing about what they take, so readers have to keep checking the import block. These imports should use the real type names so the signatures read plainly. Runtime behavior must stay the same.

This validation utility file imports BehaviorSubject as a_2. The alias then shows up in two public signatures: the top-level isAllValid and its wrapper on ValidateUtils. Base view model, fragment and view model files use the same style, adding b_2 for PublishSubject and e_2 for Consumer. An import alias is only a compile-time name, so dropping it and writing BehaviorSubject directly gives identical types and identical bytecode signatures. Callers passing ArrayList<BehaviorSubject<ValidateModel>> need no change. The logic of isAllValid stays exactly as it is: it fails only when some subject's value reports ValidateState.ERROR, a null value counts as valid, and an empty list is valid. I'm not touching those semantics.

I could add a project-wide typealias with a readable name instead. That just adds another indirection, and the real RxJava name is already readable, so plain imports are better. The main risk is a file that still uses a_2 in its body after its alias import is gone. It would fail to compile, so every file has to be cleaned up together, and I should grep for a_2, b_2 and e_2 afterwards. h_2 for Observable is still aliased in the base view model for now. Since nothing behavioral changes, a successful build is the real check. A test of isAllValid covering the empty list, a null value and one ERROR entry should pass.